The suspend DAO invoker implements a `functions.BlockFunction` interface that does not match what the rest of the persistence layer now uses. It should be usable wherever a plain Kotlin one-argument function is expected, so the DAO's default methods can be run with their continuation.

Right now `SuspendDaoInvoker` holds a `kind`, the `SamsungNewsDao_Impl`, and a list of entities. Its `invoke(Object)` takes the Continuation and runs `update` when `kind` is 0, otherwise `updateImageBitmap`. The class implements `functions.BlockFunction`, an interface whose name is unclear. The neighbouring DAO implementation is moving to the real Room and SQLite types: `CoroutinesRoom`, `RoomDatabaseKt`, `SupportSQLiteStatement`. Room's transaction helpers probably take a standard `kotlin.jvm.functions.Function1`, so the invoker has to be one.

The fix is small. I swap the import and the implemented interface to `Function1` and update the override comment. The `invoke(Object)` signature already fits `Function1` as a raw type, so the body and the `kind` dispatch stay as they are. The callers in `SamsungNewsDao_Impl` still need checking to confirm they pass this object where a `Function1` is expected. A test should confirm that kind 0 reaches `update` and that any other kind reaches `updateImageBitmap`.